GetGroupStoreAction still uses the old PageAction contract: getter methods for the action name and execution mode, and an execute entry point. Its sibling actions are moving to the current contract. It should conform too, so the project compiles and "get_group_store" keeps dispatching with the same flags as its peers.

Today GetGroupStoreAction overrides getAction() and getExecutionMode() and does its work in execute(request, component). It reports ActionFlags.empty() as its mode. The sibling actions (ShareSheetAction, OpenForResultAction, CanOpenDeeplinkAction, OpenInAppBrowserAction) are switching to overriding the action and executionMode properties and doing their work in run. They are also replacing the empty()/create() factories with ActionFlags.BIT_TWO. So PageAction probably no longer declares the old getters or execute, and this class would stop compiling as it is.

I'll keep the private actionName and actionInfo fields and expose them through property getters. I'll rename execute to run and keep the body. It still reads component.navigationController?.currentUrl and falls back to "{}" when the controller or URL is null. I'll switch actionInfo to BIT_TWO to match the peers that used empty(). Whether empty() actually matches BIT_TWO needs a look. A test should confirm the action is "get_group_store", executionMode is BIT_TWO, and run returns "{}" when there is no navigation controller.